The session class's addCookie pulls the host's cookie list out of the client's cookie table through an unchecked cast, and its close methods use a needlessly qualified self-reference. This produces compiler warnings and clutter. The code should compile cleanly and behave exactly as it does now.

Today addCookie casts the result of client.getCookieTable().get(host) to Vector<HttpCookie>, and the doc comment warns that the cast fails if the entry has some other type. The sibling HttpSession and the Json helper carry the same kind of redundant casts, so this is probably a cleanup across several files. It relies on the cookie table's declared type already yielding Vector<HttpCookie>, which I still need to confirm. If it does, the plain assignment compiles without a cast, and the comment's warning about a failing cast no longer applies, so that sentence goes. I am not adding @SuppressWarnings, because that would only hide the warning rather than remove its cause.

close() and close1() remove CopyOfHttpSession.this from the session list. That expression means the same object as this, since these are ordinary instance methods and not code inside an inner class, so plain this is clearer. Behaviour stays the same: a null cookie list is still skipped, and secure cookies are still sent only over https. A test should check the joined cookie header and that close removes the session from the list.